On the city list screen, the address request only does something when the server answers with HTTP 200. Any other status code, or a network failure, leaves the user looking at an empty list with no error state. The screen should show the error state in those cases so users know loading failed.

In CityFragment's request callback, onResponse checks for response.code() == 200. Inside that branch it calls loadSuccess, with null when the body is null, and may scroll to mCurrentPosition. There is no else branch. onFailure is empty. So a 404, a 500, or a dropped connection leaves the list cleared with nothing explaining why. The base class BaseRecyclerFragment probably already has an error path, so I'll call loadFail(null) in an else branch after the 200 check, and also from onFailure. That uses the fragment's existing failure state and needs no new UI.

I pass null because no message is shown today. It still needs a look whether loadFail accepts null safely. The 200 path stays as it is, including the null-body case, which still counts as a success. I'll update both comments to match. A test should check that a non-200 code and a thrown failure each end in the error state, and that a 200 still fills the list.